The shared text composable's style-override parameter has different names at different call sites. The dependent list screens pass `textStyleOverride`, while other screens pass `fontType`. This makes the component harder to learn and easy to misuse. Every caller should pass a custom text style through one consistent parameter called `textStyle`, and rendering should stay exactly as it is today.

In `DependentList` and `DependentPart`, each heading and body text call passes a `TextStyle` through `textStyleOverride`. That style carries the font size, weight, line height or letter spacing on top of the component's base style. In another screen's `TextContent`, the same kind of override goes through a parameter named `fontType`. The inconsistency probably comes from the text component's own signature, which is being unified on a single name, `textStyle`. The call sites here have to follow that change or they stop compiling.

I'm only renaming the argument. Every `TextStyle` value stays exactly as it is, so sizes like 16.sp and 15.sp, and weights like 700, 400 and W600, stay the same. I'm not keeping the old names as deprecated aliases, because two names for one thing is what caused the confusion. The edge case to watch is any caller I miss. A named argument that no longer exists fails at compile time, so the build will catch it, but I still need to search the whole project for `textStyleOverride` and `fontType` uses. Screenshot or UI tests should confirm these headings and descriptions render unchanged, and it is worth checking that the component still merges the passed style over its base style.